In the share-driving settings dialog, the operation layout a user picks (the two "modality" options) is saved under one fixed key with nothing that identifies the car. On a shared device, choosing a layout for one car quietly changes what is remembered for every other car. The choice should be stored per car, so each vehicle restores its own layout. Separately, this dialog and the driving settings fragments send their setting-change events through a helper with an unclear name. They should publish on the app's standard event bus, so the existing listeners keep receiving them reliably.

Right now `saveUserOperationSelection` sets `CarConstant.changeUiControl` to 1 or 0. It then hands the same value to `m_2.a("").b(...)` with the literal key "share_change_ui_control_". That key ends in an underscore and nothing follows it, so it looks like a prefix that never got its car identifier. Every car therefore reads and writes one slot. The call's argument order, with the value before the key, is also hard to follow, and `m_2` is an unclear name. I want the value written to a key made of a prefix plus the current vehicle id, using the project's named preferences utility. The file already imports the blankj util package, so `SPUtils.getInstance("")` with the same empty store name fits and keeps the data in the store it used before.

For the prefix I'll add a constant next to the other shared state in `CarConstant` rather than repeat the literal. Whatever code restores the selection when the dialog or driving screen opens has to build the key the same way. I still need to find that reader and update it in step, or the new value will be written and never read back. Any value already saved under the bare old key will simply stop being used. Users fall back to the default layout once per car, and I think that is acceptable. It beats migrating one ambiguous value into every car.

The second part is event dispatch. Every setting change in this dialog goes through `ca.e_2.b().f(event)`: control type, reverse toggles, guide line, video definition, rear camera position, and control parameter saves. The sibling fragments for video, remote control, param and settings do the same. I'll switch all of these to `EventBus.getDefault().post(event)`. The event classes and their integer codes stay exactly as they are: 4, 1 and 5 for app, handle and steering-wheel control; 1 to 4 for definitions; 1 to 3 for rear camera; 0, 2 and 3 from this dialog's save buttons. Only the transport changes. Before doing this I need to confirm that the subscribers for these events register on the default EventBus instance. If they listen somewhere else, the settings would stop reaching the driving screen without any error.

In the settings fragment, the direction and accelerator toggles currently go through `DrivingCheckedListener(4)` and `(5)`. The static `onDirectionReverseChecked` and `onAcceleratorReverseChecked` methods already sit in that class. I'll attach those directly as method references, so that fragment posts on the bus itself and no longer needs the listener class or its import. Whether `DrivingCheckedListener` is still used elsewhere needs a look before anyone deletes it.

There are a few edge cases to keep in mind. If `currentVehicleId` isn't set when the dialog opens, the key collapses to the prefix plus an empty or "null" suffix. That is no worse than today, but worth logging or guarding on the reader side. The early return above the write in `saveUserOperationSelection` stays, so nothing is persisted in the cases it already skips. The reverse events still carry no payload, so the `CarConstant` fields must keep being assigned before each post, and I'm keeping that order. The guide-line switch still gets its initial state before its listener is attached, so opening the dialog posts nothing.

A test should pin down a few things. Choosing layout 2 for one vehicle id stores 1 under that id's key and leaves another id's key alone. Choosing layout 1 stores 0. Each control fires the expected event class with the expected code on the default bus, checked with a test subscriber registered there.